Shared web state between screens (opening a page, the current url, the reload event, the download list) is now reached through several differently named holders and fields. This file posts through LiveDataBus.openWeb. Other screens use WebStateHolder, but it is imported from different packages and exposes fields such as webBeanLiveData, webLiveData and downloadList. The base-class hooks and the adapter accessors are also out of step with the base classes. The project needs one consistent shared-state object and API, so that every screen posting "open this url" reaches the same observer and the code builds again.

Right now SearchWebActivity opens a page in three places: a hot-list click, a history click and a typed search. Each one posts a WebBean with an empty first argument and type 1 to LiveDataBus.openWeb, then calls finish(). The comment there says that whichever screen observes that stream opens the page. The same intent is written elsewhere as WebStateHolder.webBeanLiveData in HistoryActivity and as WebStateHolder.webLiveData in the search history click listener, each under a different import path. These are probably not even the same stream, which means a screen observing one would miss posts to another. I want every "open this page" post to go through a single WebStateHolder.currentWeb from app.model.state.

The cleanest fix is one holder with one name per concept: currentWeb, currentUrl, event and downloads. Keeping LiveDataBus around as an alias would only keep the split alive, so I am replacing it outright. The posting behaviour stays the same: postValue is still used, so delivery is still asynchronous and can arrive after finish(). A null url still becomes an empty string.

Alongside the rename, the base-class hook getContentType becomes getBindingVariable, keeping the return value 10. In other screens, initViewModel and initVariableId follow the same renaming. The adapter's data() call becomes the data property, matching the adapter.data use in the listener. That listener posts a record's title rather than its url, which still needs a look but is outside this file. The observer side, probably in the main or home screen, must switch to currentWeb, and the other files not covered here need a check too. A test should check that each of the three click paths posts exactly one WebBean with the expected url and type 1 to currentWeb, and then finishes the activity.